The editor screen test helper that inserts a smart element and opens its Format panel can pick the wrong shape. When the slide already has shapes from an earlier insert, the helper continues before the new element lands. It then selects whatever was last before the insert. The test should always act on the element it just inserted.

Right now insertAndFormat taps Insert, switches to the second tab of insertShapeTab, and clicks the smart element. It then waits only until slideShapes() is non-empty. After that it takes the id of slideShapes().last() and dispatches ShapeSelected with that id before opening Format. On a fresh slide that works. But if an earlier call in the same test already inserted something, the wait passes at once. last() can then be the old element, so Format opens for the wrong shape and the assertions may pass or fail for the wrong reason.

The fix is to record slideShapes().size before tapping Insert and to wait until the count is strictly greater. That ties the wait to this insert. I could match the new element by name or type instead, but the count is simpler and needs nothing about the shape's contents. I still rely on the new element being appended last, which the helper assumed already. A test that calls insertAndFormat twice in a row and checks that the second panel belongs to the second element would pin this down.